Several Comicfy Me screens misbehave. A cartoon request that cannot reach the server leaves the wait spinner up forever and never says what went wrong. It should close the wait and show "Connection Time out.Please Try again". A newly placed bubble or sticker starts from the image corner instead of where it normally sits. Some sticker rows have no sticker. Posting to Facebook blocks the screen. The share screen does not show the photo it is handed. A camera photo can land on the wrong frame. A gallery pick with no file path should leave the picture unchanged.

The cartoon confirm screen, ComicfyMeConfirmActivity, starts a request to the server as soon as it opens and puts up a ProgressDialog while it waits. When nothing answers, for example when server.url points at a port where nothing listens, the failure path probably never dismisses that dialog and never tells the user anything. The user is stuck behind a spinner. I want the failure branch to dismiss the wait and show "Connection Time out.Please Try again". The test points server.url at a dead local port, waits for a dialog message, and puts server.url back in a finally block so later tests are not affected. It then checks the message and that no ProgressDialog is still showing.

For the bubble and sticker screens, the current test expects the selected bubble's center to map to exactly the drag offset. That only holds if the image matrix starts with the bubble's center at the origin, which means the bubble first appears stuck in the corner. The right starting point is wherever the unscaled bubble already has its center. I will set up the initial matrix so it keeps that position. Dragging, pinching and twisting then add to it rather than replace it. The tests should take a copy of the center before mapping and assert start plus 30 and 40 for the bubble, and start plus 60 and 20 for the sticker. The rotation and scale checks on the unit vector stay as they are.

The sticker list adapter reports 25 rows, but the bitmap lookup probably does not cover every index, so some rows draw nothing. Every position the adapter reports should resolve to a non-null bitmap. The test loops over the whole count and checks each one through getBitmap, on top of the existing tap on the third row.

The Facebook post currently runs on the main thread, which is why a single idle was enough in the test. The upload belongs on a background thread, with only the outcome dialog posted back to the main thread. As a result the test can no longer simply idle. It has to wait until Facebook.POSTS has grown and the message mentioning "your Facebook account" has appeared. Only then can it inspect the recorded post's path and picture bytes.

ComicfyMeShareActivity receives its picture as bytes under IMAGE_ARRAY. The old test passed three junk bytes and never checked the image, so a screen that fails to decode and show it passes anyway. The share screen should decode those bytes into imgPhoto. The test will feed it the bytes of the real test photo and check the bitmap width, 120, which is probably the width of that fixture.

Finally, the photo picker. On ComicfyMeActivity123, the camera result probably goes to a fixed view, not the one the user tapped. Tapping imgTwoView1 and taking a picture must set exactly that bitmap on imgTwoView1 and leave imgOneView alone. On the detail screen, the gallery result comes back as a content URI that may resolve to no file path, for example a content URI with no provider behind it. Today that probably crashes or blanks the image. When there is no path, the handler should simply return. The test checks that the drawable is the very same object as before the pick. Another test in the suite, covering jobs, follows the same offline pattern, so restoring server.url in a finally block matches it.